The commodity group detail web view renders HTML content badly in several ways. Images whose sources are protocol-relative come out with a broken address. The style injection hits any occurrence of "img" in the text, not only image tags, so ordinary words and attributes get mangled. Embedded iframe videos are forced from https down to http, which can stop them loading on newer Android versions. The sizing script also throws when the page has no element with the video-iframe id, so the remaining resizing never runs. Images and videos should display correctly whether or not such an element exists.

Right now, when the content contains "img", every `src="/` is prefixed with the vendor app base. That also matches the leading slash of a protocol-relative `src="//host/...`, so the result is the app base followed by "/host/...", which is a broken address. The same branch replaces every bare "img" with `img style="max-width:100%" `, so text such as words containing "img", class names or attribute values gets changed too. In the iframe branch, `//` is turned into `http://` and any `https://` is downgraded to `http://`. Newer WebViews probably block cleartext or mixed content, so that downgrade can stop videos from loading.

For images I want protocol-relative sources turned into `https://` first, and then the site-relative `/` rewrite. The order matters: once `//` is replaced, the single-slash pattern no longer matches it. I'm narrowing the style injection to `<img` so only real tags get the max-width attribute. For iframes I'll map `//` to `https://` and drop the https→http downgrade completely. I'm keeping the plain string replaceAll approach and not parsing the HTML, because the rest of this method works on strings and the change is small. One edge case: the iframe replace now runs after the image pass has already converted `//`, so it is harmless when both kinds of content appear.

The JavaScript injected after load calls `document.getElementById("video-iframe").setAttribute(...)` directly. When that id is missing, this throws a TypeError, and the script stops before the later loop over the `video-iframe` class. I'll store the lookup in a variable and guard it with a null check. This JS exists twice, once in the evaluateJavascript branch and once in the loadUrl("javascript:") fallback, so both copies need the same edit. Otherwise older devices keep failing.

A test should cover several cases. Content with `src="//cdn/...` should become https. Content with `src="/x"` should get the app base. A word containing "img" outside any tag should stay untouched. An iframe with an https source should keep https. Pages with only the class-based iframes, with no id element, should still get resized.